PanelLambda, which draws RewardsScreens.coinStrip, still implements the unclear `h5.e` interface. Neighbouring UI lambdas are being moved to the standard Kotlin function types. It should be invocable as an ordinary two-argument function, so callers expecting Kotlin function types accept it without an adapter.

PanelLambda captures items, size and modifier. It implements `h5.e` with a two-argument `invoke(Object, Object)`, casts the first argument to `P.q_2` as the composer and unboxes the second as an Integer. The `h5.*` interfaces have unclear names. Sibling classes such as ScreenContentLambda and AlertSheetLambda are switching from `h5.e` to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the `h5.a_2` and `h5.c_2` classes are moving to Function0 and Function1. Leaving this one on `h5.e` would break any caller that now expects a Function2.

The fix is to declare `Function2<Object, Object, Object>`, import it, and update the override comment. The `invoke` signature already matches, so the body stays as it is, including the cast that throws on a wrong-typed first argument and the unboxing that throws on a null or wrong-typed second one. I still need to check anything that stores or passes PanelLambda as `h5.e`. A test should assert that the class is a Function2 and that invoking it with a composer and an Integer still draws the coin strip.